In the company overdue info screen, applying tag filters in the drawer produces rows that no longer open their service and hospital drill-down lists, because those lists are lost on filtered rows. Confirming the filter when the company list is empty or not yet loaded crashes. Filtered rows should behave like unfiltered ones, and confirming with no data should not crash.

In onConfirmClick I read mAllCompanyList.get(0) unconditionally to compare the tag count against the first company's details count. If the list is null or empty, that throws. I'll make the first-company bean null in that case instead. The next check still needs a look, because it may dereference mCompanyBean. Then, when filtering, each company that is not skipped by the early return becomes a fresh OverdueInterestWithNameBean that copies only name and the filtered details. The comment there even admits that serviceList and hospitalList are not carried over, so the click handler on a filtered row has nothing to drill into.

I could make the click handler look the original bean up by name, but that is fragile and adds work. Copying the two list references onto mOutputBean is simpler. The lists are not filtered by tags, so sharing them is fine. I'll also update the comment. A test should confirm that a filtered row still opens its service and hospital lists, and that confirming with an empty or null company list doesn't crash.